The geodesy code names the Airy 1830 ellipsoid vaguely as SPHEROID_SMALL and sometimes builds it ad hoc from raw numbers. The grid conversion methods toNationalGrid and toAlternateGrid do not say which grid they produce. Callers should be able to see at a glance which datum and which grid they are getting.

The OS grid inverse projection in OsGridReference takes a, b and eSquared from Ellipsoid.SPHEROID_SMALL. That constant holds Airy 1830 axes (6377563.396, 6356256.909), but its name doesn't say so. GeoPoint is worse: toOsGrid and toOsgb36 build new Ellipsoid instances with the same literals, and toOsgb36 also hardcodes the WGS84 axes, even though Ellipsoid.SPHEROID_WGS84 already exists. I'm renaming the constant to SPHEROID_AIRY1830 and pointing every use at the shared constants. This keeps the parameters in one place, and the numbers themselves don't change. In GeoPoint I'm also renaming toNationalGrid to toSwissGrid and toAlternateGrid to toIrishGrid, and dropping toIrishGrid's pointless local variable.

Because these are renames, every caller has to follow. That means MainCanvas, ConverterForm and the Swiss test in ConversionsTest, and I'll search for any other references. The results shouldn't move at all. The existing tests, such as swissGridBothWays, should still pass once their calls are renamed, and ideally an OS grid round trip pins down that the Airy values are identical.